On another user's home page, the records, fan board and friends tabs lose track of whose page they belong to when the system re-creates them, for example after a rotation or a process restore. They then show the wrong content, or the friends tab may act on an activity that is already gone. After re-creation, each of these tabs should show the same user's page it showed before.

Right now OtherhomeFriendListFragment gets its userId only through a constructor that takes an int, and every list request depends on that field. When the system re-creates a fragment, it uses the no-argument constructor, and there isn't one. So the restored fragment either can't be built, or it comes back with userId at its default. BlaRecordListFragment and OtherhomeFanBoardFragment have the same problem. The usual fix is to add a public empty constructor and keep the id in the fragment's arguments, because the framework saves arguments and restores them. I'll keep the int constructor so existing callers still work, and have it also write the id into a Bundle under "user_id". Then onCreateView reads userId back from getArguments(), with -1 as the fallback.

There's a second issue in the friends tab. The user response handler sends a friends count request, and that request needs the activity. A fragment that has already been replaced, either by another tab or by the activity's own re-created tab, can still receive a late response. Its handler should only run when isAdded() is true. For testing, I want a Robolectric case that opens each of the three tabs for a user, calls recreate(), and checks that text belonging to that user still appears.